Every repository that calls the shared network client, including HomeRepository, TerrificRepository and RecommendStockRepository, first casts `HttpClient.instance` to `Endpoint` before calling endpoint methods. The cast is noise, and if the client ever stops implementing `Endpoint` it fails at runtime with a ClassCastException instead of at compile time. Repositories should call the client directly, with the type checked by the compiler.

Right now HomeRepository's three calls to getLiveStreamMessageList, getArticleList and requestMessageFavourite all go through `(HttpClient.instance as Endpoint)`. TerrificRepository's getRankList and RecommendStockRepository's getRecommendStockDetail use the same cast. RecommendStockRepository even has a comment warning that the cast throws if the shared client doesn't implement Endpoint. The cast only exists because `instance` isn't declared with a type that exposes the Endpoint methods. The fix is for `HttpClient.instance` to be typed as Endpoint. How that declaration gets updated inside HttpClient still needs checking on my side. Once it is, every call site can drop the cast and the `Endpoint` import.

I'm choosing this over keeping the casts, or adding a safe `as?` with null handling. A wrong type should be a compile error, not something handled at runtime. After the change, the repositories' signatures, default arguments and return types stay identical, and only the receiver expression changes. I should search the project for any remaining `as Endpoint` casts so none are left behind. No behavioural test is really needed. The proof is that the project compiles without the casts, and that the existing repository calls still return the same `Result` values.